Several tests need to hold on to the current stub for a server method (for example "basecomm", "cmmtlist", "mycprotlist") before swapping in a failing or delayed one. Today `Methods.get` is private, so each such test reaches it through reflection, with setAccessible, a cast, and `throws Exception`. That boilerplate is repeated in many test files and hides what the tests mean. Tests should be able to read a registered method directly and plainly.

Each test that wraps a stub repeats the same four-step routine: it calls `Methods.class.getDeclaredMethod("get", String.class)`, calls `setAccessible(true)`, invokes it with null, and casts the result to `Methods.Method`. The routine forces `throws Exception` onto the test signatures, and in LoginTest it is the only reason `java.lang.reflect.Method` is imported. The reflection is needed only because `get` is not visible to the tests. Making `Methods.get(String)` visible to the test code, probably public and static since the tests call it with a null receiver, removes the need for it at the source. I prefer that to a shared reflective helper, which would still depend on a private name.

Once `get` is visible, every call site becomes a direct `Methods.get(name)`. That holds inside the loop in `tabsLeftBeforeTheirDataComes` too. The `throws Exception` clauses can go where nothing else throws, and I still need to check the lambdas: `left.await()` sits inside the stub lambdas, which must already allow checked exceptions. The now-unused `Method` import also goes, and `Field` and `Modifier` stay because other code may still use them. Other test files repeat the routine and need the same edit. Behaviour should stay the same: the tests still store the original stub and restore or forward to it. The existing tests passing without reflection is the check.